The activities still put an explicit cast on every findViewById call, even though the platform method is now generic and infers the view type from the variable it is assigned to. The redundant casts add noise and lint warnings across every screen. They should go away, with each screen's views and listeners wired exactly as they are today.

In this activity, onCreate fetches the main RelativeLayout for the banner, the gift3 Button, the speed SeekBar and the ok1 Button. Each one goes through an explicit cast such as (SeekBar) or (Button). Since findViewById became generic (returning T extends View), those casts say nothing the declared type does not already say, and the IDE probably flags them as redundant. The same pattern repeats across MainActivity, settings, Font, FontStyle, Direction, Quantity and YourName, so I am doing it everywhere in one pass rather than leaving the screens inconsistent.

Dropping the cast only works where there is a target type. Every call here is assigned straight to a typed local or field, so inference handles it. Any call that is chained directly, like findViewById(...).setSomething(), would still need a cast or an intermediate variable. A mismatched layout type still fails with a ClassCastException at runtime, as before. The build probably has to target an SDK where the generic signature exists, so the Gradle compileSdk needs a look. Behaviour must not change. A check should confirm that each screen inflates, that the seek bar starts at progress 5, and that the buttons still respond.